The project has two list adapter bases, both called BaseRecyclerAdapter, and each has its own row holder type named BaseViewHolder2: one a standalone class, one nested inside the other adapter. The "2" suffix explains nothing, and the shared name makes it easy to import or override with the wrong one. Each holder should get a distinct, descriptive name, with behaviour unchanged.

This adapter is typed on the standalone BaseViewHolder2. It inflates the layout from getLayoutId(viewType) into a new holder and hands each row to the abstract onBind(holder, position). The other BaseRecyclerAdapter nests its own static BaseViewHolder2, which also caches views by id, and its subclasses refer to it as BaseViewHolder2 or BaseRecyclerAdapter.BaseViewHolder2. Two types share a simple name with nothing to tell them apart, so a subclass can easily import the wrong one. I rename the standalone class to RecyclerHolder and the nested one to RowHolder so neither can be mistaken for the other. Merging the two adapters would be a larger change with different constructors and binding signatures, and that belongs in a separate piece of work.

In this class, the type parameter of RecyclerView.Adapter, the onBind signature, onCreateViewHolder and onBindViewHolder all move to RecyclerHolder. Inflation and binding stay exactly the same. Every subclass that overrides onBind or imports the old class has to follow: DynamicImageAdapter, the inner adapter in DynamicListAdapter, and the anonymous adapter in PersonalDetailsActivity. Probably others do too, so I need to search the whole project for any remaining reference. Nothing changes at runtime, so a clean build that still lists the same rows is the check that matters.